After a level finishes loading, sound stays off even when the player had it on. The loader turns sound off while loading and remembers the old setting, but nothing turns it back on, so the level's music never plays until the player re-enables it. Sound should return to what it was before loading, including the first load from the menu. Separately, if reading the startup config fails partway, its stream is never closed.

The loading state machine in Game steps through frameCounter values. Per the comment at step 2, sound is switched off for the load and the previous value is kept in soundWasOn. At step 66, the final step, the code calls world.playSound(currentLevel) and changes to state 10, but it never writes soundWasOn back to SoundManager.soundEnabled. So sound stays disabled after every load. The fix is to restore SoundManager.soundEnabled from soundWasOn at step 66, before playSound, so the level music can start. I also update the step 2 comment to point at step 66. The edge case is the menu loader, which probably runs before any level load has stored the setting. A default boolean field would then turn sound off, so I initialise soundWasOn to true, matching SoundManager.soundEnabled's starting value. Tests should check that sound is on after a load when it was on before, off when it was off, and on after the first menu load.

In loadConfig, in.close() only runs if every readUTF succeeds. If any read throws, the catch swallows the exception and the stream leaks. I declare the stream before the try and close it in a finally block with its own empty catch. If getResourceAsStream fails so that in stays null, the close throws and that inner catch absorbs it. That keeps loadConfig's behaviour of swallowing config errors.